In the trade test, a private helper `ownFiveAndSevenOf` exists only to assign plots 5 and 7 to one owner, and it has a single caller. Set those two owners directly in that test so its setup reads in one place, and drop the one-use indirection.

The test starts a game with `Phone.newGame(1, 1, 0)` and sets `targetIndex` on `Game.map.places[4]` and `Game.map.places[1]` inline. It then calls `ownFiveAndSevenOf(1)`, which does nothing more than set `targetIndex` on places 5 and 7 to the owner it is given. The helper probably has no other callers in the class, though I should confirm that before I delete it. The indirection hides part of the board setup, and the assertions later in the loop depend on plot 5's owner, so the reader has to jump to the helper to follow them.

Writing the two assignments inline, with 1 as the value for both plots, keeps the whole setup in one style and removes the private method. Behaviour stays the same: the same plots end up with the same owner before the loop over `SOFT_LEFT` and `SOFT_RIGHT` runs. No new test is needed. The existing assertions on the `targetIndex` of places 4 and 5 should still pass unchanged.